The slide menu tests pick a price option in the filter menu by calling performClick on the option view directly. The rest of each test taps through the shared helper. The price selection should go through the same tap path as every other interaction, so that these tests behave like a real user and stay consistent with the rest of the suite.

In the two SlideMenuTest cases, the filter button and the confirm button are pressed with Ui.tap. The "2-3万" and "3-5万" options found in the menu are instead clicked with performClick() on the view that Ui.findText returns. A direct performClick skips whatever Ui.tap does around a click. Probably that includes checks that the view is shown or enabled, and letting the main looper settle. So the selection step could pass even when a user could not actually tap that option. The same direct-performClick habit appears across several other test classes. I'm switching all of them to Ui.tap so that every interaction goes through one path.

I'm not touching the waits. Ui.until already guards each option's presence before the tap, so findText won't return null at that point. The assertions stay as they are: that the conditions text contains the chosen price, and that two district markers appear in bounds. They should keep holding once the tap goes through the helper. If they stop holding, that exposes a real problem that the direct click was hiding.